When the batch signing screen is destroyed and recreated before the batch has been signed, as happens on rotation or process death, it no longer goes on. The user is left with no result. The recreated screen should pick the batch request up again, ask for the PIN and return a success result, so that batch signing survives configuration changes.

When SignDataActivity restores from savedInstanceState during the batch step, it reads mSignedBatchBean back and calls mPresenter.submitBatchSign only if that bean is non-null. If the screen was recreated before signing took place, the bean is null and nothing happens: no request, no PIN prompt, no result. The fix is to fall back to mPresenter.requestSignIdForBatch with the restored mSignRequestBean. That restarts the flow from the point a fresh launch would reach, so the existing PIN and submit path works unchanged. I need to check that mSignRequestBean is restored from the intent or the saved state before this branch runs.

The test starts signBatch, builds the activity, saves its state and destroys it, then builds a second instance from the same intent and saved bundle. It turns off the save-PIN tip so no extra dialog blocks the loop. It steps the PIN until the activity finishes, with a time cap, and asserts that status "0" comes back in signBack. Before that assertion it turns the tip setting back on so other tests are not affected.